The voice recorder can crash or leak the microphone when a recording is stopped very soon after it starts. If stop is pressed while the start task is still running, the recorder may begin recording after the cancel and never be stopped. If stop is pressed right after start, the platform's recorder can throw from stop and bring the app down. Quick taps should cancel cleanly, release the recorder and report failure instead of crashing.

Starting a recording runs on an executor. The task checks `cancelled`, calls `prepare` and `start`, then sets `recording = true`. `stopRecording` runs on the caller's thread. It sets `cancelled = true`, returns if `recording` is false, and otherwise submits `recorder.stop()` to the executor. The two flags are plain booleans written from different threads. The check in the task happens before `prepare`, so a stop that lands between that check and `recording = true` sees `recording` as false and returns. The task then marks itself recording, and nothing ever stops it. `MediaRecorder.stop()` also throws a RuntimeException when no valid data has been captured yet, which happens with a very short clip. `prepare`/`start` can throw runtime exceptions as well, and the current catch only handles IOException.

I will make both flags volatile. I will also put the "set cancelled, test recording, clear recording" step in `stopRecording` and the "test cancelled, set recording" step after `start()` under the same monitor on the VoiceRecorder instance. That way exactly one side wins. If cancel wins, the start task releases the recorder through `releaseRecorder` and returns. Volatile alone would not close the check-then-act gap, and I don't want to hold the lock around `prepare`/`start` because those calls are slow.

The start catch widens to RuntimeException too. In the stop task, a throwing `stop()` releases the recorder, deletes the partial file, nulls `outputFile` and calls `onFailed`. Tests should cover a stop issued during the start task, which must end not recording and with the recorder released, and an immediate stop, which must produce `onFailed` instead of a crash.